The bottom-sheet dialogs depend on bare numbers whose meaning isn't obvious. One is the unit code passed for the item-letter size, another is the item-type argument that MainActivity uses when it opens the preference-file chooser, and a third is the raw ARGB ints for edit-text colors. These should read as named constants so future edits don't silently pick the wrong unit or mode. The behavior itself should stay the same.

In BottomSheetSingleChoiceDialog, items without icons show the first letter of their caption. The size is set with setLetterSize(24f, 2). The 2 is presumably a TypedValue unit code, and TypedValue.COMPLEX_UNIT_SP has the value 2, so swapping in the named constant keeps the letter at 24sp and only states the intent. I'll add the android.util.TypedValue import. The comment about non-empty captions still applies, because indexing [0] is unchanged.

The related call sites get the same treatment. MainActivity passes 0 as the type to setSingleChoiceItems, and I'll use BottomSheetSingleChoiceDialog.TYPE_ICON instead. I still need to confirm that TYPE_ICON exists and equals 0, because otherwise the chooser's mode changes. BottomSheetEditTextDialog switches from 0xFFFFFFFF/0xFF000000 to Color.WHITE and Color.BLACK, which are the same values. A test should check that the letter size still comes out as 24sp, the chooser still opens in the same mode, and the text colors are the same in both themes.